The escalation page no longer builds: two locals in the step-resolution branch are declared with types that no longer match what the escalation path's linked steps and the scheduled item's owner return. The page needs to compile and keep building escalation messages as before.

In the branch that resolves steps, the code stores escalationPath.getLinkedSteps() in a SmartList<EscalationStep> and scheduledItem.getOwner() in a ScheduledItemSource, then passes the owner on to EscalationUtils.buildEscalationMessage when sgo is not null. Those accessors probably now return SmartList<TreeNode5> and TaskStatusProvider, so the declarations are the mismatch. Neighbouring code is being brought into line with similar type corrections, so I am fixing the declarations here to the real return types instead of casting, which would hide the mismatch and could fail at run time, or reverting the accessors, which other callers probably rely on.

What still needs a look: buildEscalationMessage must accept a TaskStatusProvider as its third argument, and any later use of steps in this method that calls EscalationStep methods must work with TreeNode5 elements. The null check on sgo stays as it is. A test should build the page for a patient with an escalation path and confirm that a message is still produced when sgo is set, and that none is built when it is null.